Screens build their error-message mapper from the old `errors.DefaultErrorMapper` class, and callers ask it for text through different method names (`getErrorMessage`, `toMessage`). We want every screen, the gamer screen included, to share one mapper under `ru.vellanix.apps.khl.widgets.errors`, called one way, so user-facing error text stays consistent.

Today `GamerScreenBuilder` creates a `DefaultErrorMapper` from `context.getApplicationContext()` and stores it as an `ErrorMapper`. It then hands it, with the view, data source and router, to `GamerPresenter`. The calendar, clubs, players-search, statistics and team-selector screens build the same class, and their presenters call it as `getErrorMessage` in one place and `toMessage` in others. I am moving every screen to the `DefaultMessageMaker` class in `ru.vellanix.apps.khl.widgets.errors`, with callers using `map`.

In this builder only the import and the constructor call change. I keep the application context, as most of the other builders do, so the mapper does not hold the activity. The field keeps its `ErrorMapper` type, which only compiles if the new class implements that interface. That needs checking, along with whether the interface method is probably now `map`. `GamerPresenter` itself still needs a look for any old-style call. A test should check that the gamer screen still wires a working mapper into its presenter and that an error reaches the view as readable text.